When a user imports a landscape or picks an image through the system file picker, the app takes the file's name from the end of the URI. Content URIs from pickers often end in an opaque ID rather than the real file name. As a result, .yla landscape files may not be recognised, and imported files get meaningless names. The app should use the file's real display name.

Today both LandscapeImportTask and LandscapeFileInspector call uri.getLastPathSegment(). For a file URI that gives the actual file name. For a content URI from a document provider it is probably something like a document ID. So the inspector's ".yla" check and the image-extension regex fail, and the import writes the target file under that opaque name. The content resolver does know the real name through OpenableColumns.DISPLAY_NAME. I'll put a shared helper in FileUtils that queries that one column. If the cursor is null, empty, or holds a null name, it falls back to the last path segment, so file URIs behave as before.

The cursor is closed with try-with-resources. The inspector still wraps the result in String.valueOf, because the fallback can return null. The import task still applies its timestamp prefix on a name clash. A test should cover three cases: a content URI whose last segment differs from its display name, which should yield the display name; a file URI, which should yield its last segment; and a provider returning no row, which should fall back to the last segment.